A plugin's page may only make network requests to hosts its manifest lists in networkAllowHosts, but today only the first URL is checked. If an allowed host answers with a redirect, the request follows it to any host at all. Redirects should still be followed between allowed hosts. A redirect to a host that is not listed should fail with the same "不允许访问的主机" error that a direct request to it gets.

Right now executeNetworkRequest parses the URL, checks url.host against manifest.networkAllowHosts, and hands the request to the shared http client. That client follows redirects on its own, so later hops never pass through the host check. I'll move the check into a small local function, allow, and call it for the initial URL as now. I'll also call it from a network interceptor on a client derived with http.newBuilder(), which leaves the shared client untouched. A network interceptor sees every hop, including redirect targets. An application interceptor only sees the original call. Turning off followRedirects would also close the gap, but it would break redirects between allowed hosts. Plugins can reasonably expect those to keep working. The SecurityException thrown inside the interceptor should reach runCatching and produce the same message. That needs to be checked in the test, not assumed.

The test server gets a /to/HOST:PORT route that answers 302 with a Location of http://HOST:PORT/a. Two cases then pin the behaviour. A redirect from 127.0.0.1 back to 127.0.0.1 must return the "hello" body. A redirect from 127.0.0.1 to localhost must come back with ok false and "不允许访问的主机：localhost".